The question answer detail page and the answer editor let their web content load insecure scripts over plain HTTP inside HTTPS pages. They should load only what the platform's compatibility mode permits. The editor's page script should also not read other local files.

Today AnswerDetialsActivity configures its webview with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above 21. The rich answer editor does the same, and it also turns allowFileAccessFromFileURLs on. I could block mixed content entirely with NEVER_ALLOW. That probably breaks plain-HTTP images embedded in answer HTML. Compatibility mode keeps passive content like those images and refuses active content such as scripts, so I switch both screens to MIXED_CONTENT_COMPATIBILITY_MODE. In the editor I turn allowFileAccessFromFileURLs off and leave allowFileAccess as it is.

In the question flow test, once the answer page has loaded and its like count reads "0", I read the settings of answer_content_webview and assert compatibility mode. I also assert that the floating commodity strip names the question's product, "Roasted Coffee Beans". That checks a native list, not what the page renders under the new setting. The editor test gets the matching asserts on both settings.